Several classes import `R.layout` under the alias `LayoutIds` while also importing `R` itself. Layout references are therefore written two different ways across the codebase, which is confusing to read and search. Layout references should consistently use the plain `R.layout` form everywhere.

In ElementPositioningOptionsFragment, `onCreateView` inflates `LayoutIds.positioningOptionsFragment`, and `LayoutIds` is an alias import of `com.ixlevia.posters.R.layout`. The file already imports `com.ixlevia.posters.R`, so the alias adds nothing. It only makes this code differ from places that write `R.layout.…` directly. The same alias appears in AddTagActivity, AddTagFragment, ImageTextView, SubscriptionButton, NewBuySubDialog, SelectImageFragment, and the glow and shadow option fragments. I want to drop it in all of them together so no stray usages remain.

I'll remove the alias import and switch the reference to `R.layout.positioningOptionsFragment`. The other aliases, such as `R.string as StringIds`, stay for now because they are out of scope. SelectImageFragment has no plain `R` import yet, so it needs one added there. This is a pure rename with no behavior change. The check is simply that everything still compiles and the same layouts inflate.